The shared settings/helper object reached through `AppConstants.weatherHelper` exposes its display values under names that describe something else entirely. The notes screen asks for `getForecastDays()` when it wants a label font size, `getStatusText()` when it wants a label text colour, `getCityName()` for the theme colour hex, and `getPageWidth()` for the base spacing unit. Other screens misuse `getTabIndex()` to mean screen width. Anyone reading the layout code is misled about what is being passed. The accessors should carry names that say what they return, and every caller should use them. Rendering must not change.

In the notes screen, every text view is styled through `LauncherHelper.styleTextView`, which takes a size, two values from the helper, a typeface and a style flag. The title, the yes/no labels and the plain text rows all pass `getForecastDays()` and `getStatusText()` as those two values, while the heading passes `getForecastDays()` and `this.themeName`. The yes/no containers build a rounded background from `"80" + getCityName()` and `getCityName()`, so that accessor clearly returns a hex colour without a leading `#`. The notes list divider height comes from `getPageWidth()`. None of these names match how the values are used. That is the whole problem: the code works, but every reader has to trace the helper to learn what it returns.

The fix is to rename the accessors to match their real meaning. `getForecastDays` becomes `getLabelFontSize`, `getStatusText` becomes `getLabelColor`, `getCityName` becomes `getThemeColor`, `getPageWidth` becomes `getUnitSize`, and `getTabIndex` becomes `getScreenWidth`. Then every call site switches over in one sweep.

I considered keeping the old methods as deprecated aliases, which is the gentler option. But these are internal app accessors with no outside consumers I know of, so aliases would only leave the wrong names around for people to keep copying. A clean rename lets the compiler find every remaining use. I also considered wrapping the values in small styling objects. That would reach well beyond naming, so I'm not doing it.

In this file the rename is mechanical. Each call keeps the same argument position, the same font size numbers (14, 12, 30), the same style flags and the same `"80"` alpha prefix. The heading still passes `this.themeName` as its colour instead of the helper's label colour. I leave that alone, because changing it would alter the heading's look. The `getTypeface()` accessor is already named honestly and stays.

Several other places need the same treatment. The notes list adapter reads screen width, margin and colour hex from the helper and styles its title and description views the same way. The apps list controller sizes its search bar, settings background and icons from what it calls tab index. The folder screen uses the same values for padding, the loading layout, the border view and the update label. The helper class itself has to rename its getters, and probably its backing fields, while returning the same values. Any remaining files that call the old names will fail to compile until they are updated, and that failure is the useful check.

The main edge case is a partial rename. If one old accessor survived as a real method with different semantics, a caller could silently bind to the wrong value. So I want the old names to disappear from the helper entirely. A test, or at least a quick instrumented check, should pin down that each new getter returns what the old one did: the same label size, label colour string, theme colour hex, unit size and screen width for a given configuration. It should also confirm that the notes screen divider height equals the unit size. A screenshot comparison of the notes screen before and after would catch any accidental visual drift.